Every synchronous API call in the app repeats the same steps: execute the call, check whether the response succeeded, and throw HttpException if it did not. The copies can drift, or a new call site can leave the check out. Callers should get one shared behaviour where any response they receive is a successful one.

In ResponseSenderService, the reply to a message calls accountMessagesService.reply(...).execute(). It then checks response.isSuccessful() and throws HttpException when the check fails. ChatFragment, SavedSearchesFragment and MessagesFragment repeat the same three steps around their own calls. Some of those sites use the body and some, like this one, ignore the response. I want the rule "an error status becomes HttpException" to live in one place. Then a caller that forgets the check cannot silently treat a failure as a success.

APIRequest already handles Retrofit setup, so I'll give it a static generic helper. It takes a Call<T>, executes it, throws HttpException on a non-success status and otherwise returns the Response<T>. It only declares IOException, since HttpException is unchecked. Existing catch blocks for HttpException and IOException keep working unchanged. In this file the return value isn't needed, so the retrofit2.Response import can go. A test should pin down three things: a non-2xx response throws HttpException, a 2xx response comes back with its body intact, and a network IOException propagates.